The player abstraction hides meaning behind wrong names. The stream type that playback is prepared with is stored as a "quality". A fixed capability code is returned from a method called getBufferPercentage. Callers misread both. Rename them so the names say what they carry, with no change in behaviour.

VideoPlayer keeps an int field called quality, with getQuality and setQuality. VideoPlayerView sets it to the stream type it picked, 4 for HLS or 1 for a plain URL, and ExoVideoPlayer compares it against 4. The abstract getBufferPercentage has nothing to do with buffering either. The adapter always returns 1, Exo returns 2, and VideoPlayerView tests the value against 1 to decide on the quality list and masks it with 6 to choose HLS. Both names mislead readers, and the adapter needs a comment apologising for its fixed value.

I'll rename the field and accessors to streamType, getStreamType and setStreamType, and rename the abstract method to getSupportedStreams. I'm keeping the plain ints rather than bringing in constants or an enum, so every comparison and return value stays the same. Every subclass and caller has to follow in the same change: ExoVideoPlayer, VideoPlayerAdapter, and the four call sites in VideoPlayerView. The adapter's comment should then explain that 1 means progressive streams only. Any other subclasses still need a look. A test should pin down that the adapter still returns 1, Exo still returns 2, and the HLS and quality-list choices come out unchanged.